Every time the navigation `show` function recomposes, it creates a fresh CustomerParam, so any customer data one screen puts there is lost on the next rerun. The five routes should keep sharing one instance that survives recomposition, so data passed between screens persists.

Right now `show` builds a new CustomerParam on every run. The five routes registered in that run share it, but a recomposition replaces it with an empty one. A screen may have filled in customer details for the next route to read, and a rerun throws those details away. The object's lifetime is tied to a single run of the function rather than to the composition.

I want to store it through the composer's remembered-value slot, the same mechanism `remember` uses. I read `rememberedValue()`, compare it against `Composer.Companion.getEmpty()`, and only create and store a new CustomerParam when the slot is empty. Then I cast it to use it. That stays in the raw composer style that `show` already uses with `restartComposer`.

The slot position depends on call order, so the read has to happen at the same place on every run. That place is after the `endReplaceableGroup` for the view model resolution, not inside a conditional.

A test should recompose `show` and check that the same CustomerParam instance, with its data intact, is still seen by the routes afterward.